The IM UI tests reach the next screen through a helper on `ImTests` (`next`), and one test checks toasts through another (`toast`). Meanwhile waiting on conditions already goes through `StandIns`, the shared test support, and the peer setup stays in `ImTests`. That leaves the generic screen-handling helpers in the IM-specific class, so other test suites cannot reuse them. Move this navigation and toast checking into the shared helpers that every test can use. `ImTests` should keep only what is IM-specific, such as peers and opening a friend chat.

Today the approve-join test, like the group, join-group, add-friend, search, customer-chat and robot tests, gets each newly started screen with `ImTests.next(from, SomeClass.class)`. It does this for `GroupFragment`, `CreateGroupActivity`, `MessageIntoActivity`, `NewFriendActivity` and `ReceivedGroupApply`. The same tests already wait on conditions with `StandIns.await`, so a single test file mixes two support classes for one job: driving the UI from one screen to the next. Nothing in `next` is specific to IM. It only follows the activity or fragment that the previous one opened, so it belongs with `await`.

I am moving `next` to `StandIns` and changing every call site to match. This keeps the arguments and the return type, so each test reads the same as before. Inside the approve-join polling block, the call that reopens `ReceivedGroupApply` runs on every retry. That loop still finishes the previous instance before it clicks `rl_group_apply` again, so changing the helper's owner does not change that sequence. The red-packet test used `ImTests.toast("红包已发送")`, which probably waited internally. I am splitting that into a condition, `StandIns.toast(...)`, passed to `StandIns.await`. Toast checking then uses the same waiting path as every other condition and can be reused elsewhere. `ImTests.Peer` and `ImTests.openFriendChat` stay where they are, because they really are IM-specific.

Every remaining caller of the old helpers, including files I have not opened yet, needs the same update, and the old methods should go once nothing uses them. No new test is needed. The existing flow tests, such as the approve-join test getting through group creation and into the application list, should pass unchanged. That is the check that `StandIns.next` behaves exactly like the helper it replaces.